The bin list adapter doesn't compile. Its Glide thumbnail call uses calls and a disk cache constant named only with single letters (`diskCacheStrategy(DiskCacheStrategy.a)`, `.a(...)`). The highlighted-text helper gets its typeface from an unclear `a.a.a.a.a_2.a(c, font)` call. These need to go back to the proper public Glide and AndroidX APIs. The bin list must then build and show cached thumbnails with a type-icon placeholder and the light-font section highlighting.

In BinAdapter, the thumbnail branch builds a Glide request, but two calls have unclear one-letter names: the disk cache strategy `DiskCacheStrategy.a` and a chained `.a(drawable)` taking the `item.typeCode` drawable. That drawable is clearly meant as the placeholder. `createHighlightedText` loads the typeface through `a.a.a.a.a_2.a(c, font)`. These don't match Glide's or AndroidX's public surface, so the file probably doesn't compile. The other adapters have the same problem and get the same fix, so I'll keep this one consistent with them. I'll use `DiskCacheStrategy.ALL` and `.placeholder(...)`, matching the ArchiveAdapter rewrite. For the font, I'll use `ResourcesCompat.getFont(c, font)` and add that import.

One thing to watch: `ResourcesCompat.getFont` can return null, and `smallesTypeface.getStyle()` would then throw. RestoredAdapter wraps its call in a try/catch that falls back to plain text; BinAdapter's callers still need a look to confirm they do the same. `getDrawable(int)` is deprecated, but I'm leaving it alone here. A test should check that the highlighted span gets the 0.7 relative size over `start`–`end`, plus a style span taken from the loaded font. It should also check that thumbnails load with the type-icon placeholder.